When the configuration repository factory cannot set up its local or default configuration repository, it logs a SEVERE "Cannot proceed!" message and terminates the JVM. It terminates with exit status 0, though, so launch scripts, service managers and CI jobs see the failed startup as a clean success. No restart policy or alerting fires, and the failure is easy to miss. Every one of these fatal startup paths should end the process with a non-zero status so callers can tell the startup failed. The logging should stay as it is.

In ConfigRepositoryFactory, the local and default configuration repositories are each opened through a similar block. Each block checks whether the durable repository (LOCAL_CONFIG_DESCRIPTOR or DEFAULT_CONFIG_DESCRIPTOR) exists. If it does not, the block falls back to MEMORY_CONFIG_DESCRIPTOR, opens the repository, and runs an embedded initializer script if one exists. Each block has four ways to fail. The durable repository can be missing with no initializer. Opening can throw. Running the initializer can throw. The existence check itself can throw. On every one of these paths the code logs at Tracer.Level.SEVERE, usually prints the stack trace, and calls System.exit(0). A comment on the first path even states that status 0 is used in every fatal path, which suggests someone chose it on purpose rather than by accident.

The trouble is that 0 is the universal "success" signal. Anything that starts this process and checks its exit code will read a configuration failure as a normal shutdown. That is the core problem: a SEVERE, unrecoverable condition is reported outward as success.

I could restructure these paths to throw an exception and let a caller decide how to exit. The code already exits directly, though, and I don't know whether the callers can handle an exception here; that needs a look before trying anything bigger. The smallest change that fixes the observable behaviour is to keep every System.exit call and change its argument from 0 to 1. I'll use one non-zero value for all eight paths. I won't give each failure its own code, because the log message already says which step failed, and a single value keeps things predictable for scripts. I'll also reword the existing comment so it says the opposite of what it says now. Otherwise it would record status 0 as the rule, and someone might later "restore" it.

Scope: there are eight exit calls across the two blocks, four for local and four for default. I need to change all of them, or I leave the inconsistency the comment warns about. The default block also has a finally clause after its last catch. System.exit does not return, so that finally will not run on the exit path, but that is true today as well and nothing about it changes. The messages, the printStackTrace calls and the fallback to the memory repository stay exactly as they are. I should probably search the rest of the project for other System.exit(0) calls on error paths and for scripts that rely on exit 0. Nothing else in this file seems to need changing.

Testing System.exit directly is awkward. A test could run the factory in a child JVM with no durable repository and no embedded initializer, then assert a non-zero exit status, or exactly 1. It could use a SecurityManager or an exit-trapping helper where the JDK version still allows that. The test should cover both the local and the default repository paths, since each has its own exit calls.